In TimerWorker.saveConnectionState, the Bluetooth profile connection checks pass the bare numbers 1 and 2. A comment has to explain that these mean the headset and A2DP profiles. The code should say which profile it queries by name, so readers can follow it without the comment and without looking up the platform values.

saveConnectionState reads the headset connection state by calling getProfileConnectionState(1) on the default adapter. It then reads the A2DP state with getProfileConnectionState(2) and stores that as "connectPhone". The only thing tying the numbers to profiles is a comment above the second call. I'll pass BluetoothProfile.HEADSET and BluetoothProfile.A2DP instead. They are the named platform values the comment already gives for 1 and 2, so the queries and the stored "connectPhone" meaning stay the same. The comment shrinks to a note that A2DP is saved as "connectPhone", because that mapping isn't obvious from the key name. This probably needs a BluetoothProfile import here if the file doesn't already have one.

The same cleanup fits the service's closeProfileProxy call, its START_NOT_STICKY return, and the widget visibility codes. A test should confirm that the HEADSET and A2DP states still end up in the same saved values as before.